The fault-report screen, where a driver picks a piece of equipment and submits a fault, no longer builds. Its view-binding import points at a package the generated binding class is not in. The observers that fill the equipment lists and handle the submit result cannot reach what they need on the activity, and the compiler cannot infer some generic calls. The screen should compile again and behave as before: the equipment spinner fills from the backend, picking an entry records its id and name, and submitting posts the fault.

Right now the activity imports its binding from a bare `databinding` package. The generated class lives under the app's own package, `com.velvito.ambulance.dispatch.databinding`, so the import needs the full path. Other screens are being moved to the same form, for example the KPI activity. That part is mechanical.

The harder part is the two observers, `FaultListObserver` and `FaultSubmitObserver`. Each is built with the activity passed in, and they sit in a different package (`app.fenveria.observer`). They reach into the activity. The list observer fills the spinner through `binding`, and it fills three lists under the names `arrayResourceFaultNameList`, `arrayResourceFaultIdList` and `arrayResourceEquipmentList`. The submit observer probably reads `selectedResourceEquipmentId` and `selectedResourceEquipmentName`. Today `binding` and both selected fields are private, and the array-named lists do not exist. I will drop `private` on `binding` and the two `lateinit` fields.

For the lists I could rename the activity's own fields to the observer's names. Instead I will add `@JvmField` aliases that point at the same `ArrayList` instances. That way the spinner listener keeps using `resourceFaultIdList` and `resourceFaultNameList` unchanged, and anything the observer adds is seen through both names. This only holds while the original `var`s are never reassigned. A reassignment would leave the aliases pointing at the old list, so I need to check that nothing in the activity assigns new lists to them.

Both observers are generic, and Kotlin cannot infer their type parameter from the constructor argument alone. The `.observe(this, …)` calls therefore get an explicit `<Any>` on each. The spinner's `setOnSpinnerItemSelectedListener` lambda has the same inference problem and gets `<String>`, which matches the string items the spinner holds. I still need to check that `<Any>` works with the `LiveData` types the view model returns, especially for `fetchResourceEquipmentList` and `fetchResourceFenveRiaStore`. If they return typed `Resource` values, the observer's `Observer` signature has to accept them.

The main edge case is the index coupling called out in the code's own comment. The spinner position indexes both `resourceFaultIdList` and `resourceFaultNameList`, so the observer must fill the spinner items and both lists in the same order and with the same length. A test should pin that down: after the list observer receives a response, selecting position n sets `selectedResourceEquipmentId` and `selectedResourceEquipmentName` from entry n of the same record. Beyond that, the check is that the screen builds and the register number still shows from the `REG_NO` preference.